When an app asks the reader SDK to download a second publication while one is already downloading, the refusal reaches the kit's internal listener as a download failure. The kit then forgets the active downloader, even though the first download is still running. A later request is then accepted in parallel, and the first download's progress and completion can no longer be tracked. The refusal should be reported without ending the running download.

Right now reportParallelDownloadAttempt simply calls notifyPublicationDownloadFailed. That posts onPublicationDownloadFailed to the main looper with the current download's content package id and publication id. In ReplicaReaderKit, the failure callback clears sdkDownloader without checking anything. The kit cannot tell a real failure apart from a refused parallel request, so a refusal drops the reference to the live downloader. I want the downloader itself to know whether its own download has ended. So I'm adding a volatile finished flag, which is set in notifyPublicationDownloadCompleted and in notifyPublicationDownloadFailed. It is exposed through isFinished(). I'll move the actual posting into a separate postPublicationDownloadFailed. The parallel-attempt path can then post the failure without setting the flag. I considered a separate listener callback for refusals, but that would change the public ReplicaDownloadListener interface that apps implement.

The flag is set on the calling thread, before the post runs on the UI thread. By the time the kit's callback executes, isFinished already reflects the real outcome, which is why the flag is volatile. In the kit, sdkDownloader should only be nulled when it is non-null and finished. Listeners still get the refusal as a failure event, carrying the running download's ids. A test should start a download, request a second one, and check three things: a "failed" event appears, the first download still reaches "done", and a fresh request after completion is accepted.